The parents screen presenter still calls the image loader through unclear short names (d_2.a().a(...)), and its parents-loading action is named loadParents, which sits next to loadUserInfo without saying it loads the Cyzz honor list. Other screens are moving to the readable Universal Image Loader API. This presenter should match, so the code is easier to read and maintain. Callers should use loadCyzzParents.

Today CyzzParentsPresenter loads the honor head image with d_2.a().a(url, view, options). When the callback with code 41 succeeds, it casts the result to CyzzParentsList, calls getHonorHeadImg and passes getView().getHeadImageView() and ImageOptionsUtil.optImageAd(). The call does the right thing, but the unclear names hide that it means "get the loader singleton and display an image." The same cleanup is running across the adapters and activities, so I will swap in ImageLoader.getInstance().displayImage with the same three arguments. Only the import changes beyond that, and the URL, target view and options stay identical. I could keep a local alias, but that would leave this one file out of step with the rest.

I am also renaming loadParents to loadCyzzParents. It implements CyzzParentsContract.ParentsActions, so the interface method and its doc comment change together. Here the Javadoc on ParentsCallback that names the 41/56 codes needs updating too. Any view or activity that calls loadParents still needs a look and must be updated, or it will not compile. A test should check that a successful 41 response still shows the head image through the loader with optImageAd, and that loadCyzzParents still calls getHonorStudentList with the same school, student and grade arguments.